The public-links screen still imports helpers from old top-level packages: BaseActivity from base, AppExecutors from concurrent, PortalApi, JsonUtil from util, and DialogAction from ui. The rest of the app has been moving these into the app.* namespace. Other screens, such as link editing, collaboration and item deletion, are being migrated in the same pass. This screen has to follow so that it keeps compiling against the consolidated packages. Its behaviour must not change: it still lists links, shows its progress state, and shows its error dialog.

PublicLinksActivity extends base.BaseActivity. It schedules work through concurrent.AppExecutors and loads links with a PortalApi.ResponseCallback<PublicLink[]>. When building the list throws a JSONException, it logs through JsonUtil.logJsonError and passes DialogAction.INSTANCE to showErrorDialog. The project is consolidating these scattered helpers under app.*, so these references have to be repointed. BaseActivity becomes app.BaseActivity and AppExecutors becomes app.concurrent.AppExecutors. The network facade becomes app.portal.NetworkClient. JSON error logging moves to app.text.StringHelper.logJsonError. The no-op dialog action becomes app.TagLogRunnable.INSTANCE.

I am keeping this a rename of call sites and not adding a compatibility shim in the old packages. The sibling screens, EditPublicLinkActivity, CollaborationActivity and DeleteItemsTask, are being repointed the same way. A mix of old and new names would leave two sources of truth. The call shapes stay the same. logJsonError keeps the same three arguments: message, exception and the "PublicLinksActivity" tag. showErrorDialog keeps the same resource ids and only swaps its action object. ResponseCallback is still generic over PublicLink[] and is still constructed with this.

The error path needs a look. I should confirm that TagLogRunnable.INSTANCE really behaves like DialogAction did when the dialog button is tapped. I should also check that NetworkClient.ResponseCallback drives onSuccess, so progressBar and contentView still toggle as before. A test should load links successfully and check that the progress view hides and the list appears. It should also force a JSONException and check that the error dialog uses the title, message and button strings for creating a public link.